The server list composable and its related callback classes are typed against unclear local function interfaces (v4.g_2, v4.c_2, v4.a and similar) and use opaque method names such as m, d and e. This makes them hard to read, and their signatures do not line up with Kotlin's standard function types. The goal is to express these callbacks and item-content lambdas with the standard Kotlin function interfaces, without changing any rendering behavior.

Today ServerListItem implements v4.g_2 and does its work in a four-argument method m. That method takes scope, index, composer and the changed bits, and casts each one before rendering a row. The onToggleFavorite field is a v4.c_2 and is passed straight through to ServerListComponents.ServerItem. These local interfaces map one-to-one onto arity: v4.a takes no arguments, v4.c_2 one, v4.e_2 two, v4.f_2 three and v4.g_2 four. So the natural replacement is kotlin.jvm.functions.Function0 through Function4, with m, d and e becoming invoke. I could keep the local interfaces and only rename them, but that keeps a parallel type hierarchy for no gain, and anything that expects Kotlin function types could not accept these objects directly.

The types have to change together, or the calls will not compile. ServerRow and ServerItem in ServerListComponents need Function0 and Function1 parameters. DropdownItemContent becomes a Function3 and ScreenContent a Function2, and ScreenContent's renderSettingsItem and its constructor take Function1. The casts on the cached click slots become Function0. Other places that still reference v4.* probably need the same treatment, and I should check them. The method bodies stay as they are apart from those casts and the local variable types. A test should confirm that invoking ServerListItem through the Function4 interface renders the same rows as before, and that the favorite toggle callback still fires with the tag.